The game-listing fragment that shows the trial games has misspelled and misleading local names, and neighbouring fragments have the same kind of problem. Examples are `maxScollHeight`, `persent`, the parameter `selctIndex`, and an `IndexRankBean` held in a variable called `indexTuiJianBean`. Some comments also repeat the misspelled name. These names make the code harder to search, read and review. Locals and parameters should have correctly spelled names that match what they hold, and comments should name them the same way. Nothing about the fragment's behaviour should change: the title-background fade, the ad loading and the tag highlighting must work as they do now.

In this fragment, the view setup reads a local `maxScollHeight` of 65 fit-dp. An anonymous `AppBarStateChangeListener` captures it and uses it to fade `ivTitleBg`. The alpha stays at 0 when `scrollY <= 0`. It is computed as `persent` while `scrollY <= maxScollHeight`, and it is 1 beyond that. A comment earlier in the method, about the collapsing layout's negative bottom margin, also refers to `maxScollHeight`. The ad request callback parses the response into an `IndexRankBean` but names the variable `indexTuiJianBean`. That name suggests a different bean type than the one actually parsed. `selectIndicator` takes `selctIndex`, uses it in a bounds check against `mFlowIndicator.getChildCount()`, and later compares it with `index` to choose the highlighted tag.

None of these is a bug in behaviour. They are spelling mistakes and one misleading name. The cost is practical: a search for "scroll", "percent" or "select" misses these names, and a reader of the ad callback can be misled about what the response holds. So the fix is purely a rename. `maxScollHeight` becomes `maxScrollHeight`, `persent` becomes `percent`, `indexTuiJianBean` becomes `indexRankBean` to match its type, and `selctIndex` becomes `selectIndex`. The comments that mention the old height name get the corrected spelling too, so they stay accurate.

I keep every name's scope and shape as it is. I could turn `maxScrollHeight` into a field, or pull the 65 into a shared constant since the margin calculation uses the same value. But that would change structure in a change meant only to rename things, and it would make the rename harder to review. The local stays `final` because the anonymous listener captures it. The alpha expression stays exactly the same, just with the new names, so the fade curve is untouched.

Consistency is the main risk. `selectIndex` appears in the signature, the early-return bounds check and the highlight comparison, so all of them must change together. Java would report a missed use as an unresolved symbol, but a comment still carrying an old name would go unnoticed. The height name appears in two comments, the one by the bottom margin and the one in the fade branch, and both need updating. Java passes arguments by position, so the callers of `selectIndicator` need no edits. Renaming a parameter does not affect call sites.

The same cleanup fits the nearby fragments. `FragmentTuiJian` has `intMAxFontSize`, with a stray capital, which should become `intMaxFontSize`. Several fragments use the `m` prefix, which the code reserves for fields like `mActivity`, `mListData` and `mLoadMoreWrapper`, on plain locals. Examples are `mImageSearch`, `mImageHasDown`, `mResultsBean`, `mCommonAdapter` and `mItemDelegateAdapter`. Dropping the prefix on those locals keeps the convention meaningful. Other fragments probably have similar names, and those still need a look.

As for verification, the main requirement is that everything still compiles with no leftover references. Behaviour should be identical, and a test could pin that down. For a given `maxScrollHeight`, the title background alpha should be 0 at or below zero scroll, 0.5 at half the range, and 1 past it. `selectIndicator` should still highlight only the tag at `selectIndex`, and should still return early when the index is at or beyond the child count.